The main screen's activity talks to MainTabHost through low-level setters: it sets the tab text colour, passes a listener to setTabListener, and calls updateTabTexts directly. The tab host should instead offer calls named for what the activity means: apply the theme colour, bind to the activity's pages, and refresh the tabs. These must behave exactly as today.

Today MainActivity wires MainTabHost itself. In applyTheme and in its theme-colour broadcast handler it calls setTabTextColor(getThemeColor()). On setup it calls setTabListener(this::showFragment). The activity is also being moved onto intent-level calls for its sync manager and session, so the tab host should match. I'll add three thin methods to MainTabHost. applyThemeColor(int) forwards to setTabTextColor, bind(BaseActivity) sets a tab listener to activity::showFragment, and refreshTabs forwards to updateTabTexts.

These are pure delegates, so nothing changes in behaviour. bind relies on BaseActivity exposing showFragment(int), which the method reference needs, and that still needs a check. I'll keep the old setters public, since other callers may use them. In MainActivity, both setTabTextColor sites become applyThemeColor and the listener setup becomes bind(this). A test should confirm that selecting a tab after bind still shows the matching fragment, and that a theme broadcast recolours the selected tab.